Jumping to a label in the editor lands in the wrong place whenever the text contains blank lines, because the computed position does not count the empty lines before it. A label that does not exist in the text should give -1. Instead, a position near the end of the text comes back, because the last line is reported as if it matched. Labels should be found at their real position whatever blank lines come before them, and missing labels should report -1. The same line counting should also hold when an offset is asked for by line number or by address.

Every `getOffset` variant splits `getContext()` with a `StringTokenizer` on "\n". That tokenizer skips empty tokens, so blank lines vanish. When the label search walks the lines, it counts only non-empty ones. The offset loop then adds up the lengths of the wrong lines, leaving out the '\n' of each blank line. In "a\n\nmain:\nx", the label sits at offset 3, but the blank line is lost in both the count and the sum. `getOffset(int)` has the same fault, since its caller's line number probably means a real document line.

The not-found check compares `line` with `idocument.getNumberOfLines()+1`. The search starts at 0, adds one on each miss, and adds one more on a match before breaking. So when nothing matches, `line` ends equal to the number of tokens, never one past it, and -1 is never returned. For "a\nb", a missing label gives the offset of the last line. I'll start `line` at 1 and drop the increment on a match. A match at index i then yields i+1, as before, and a miss yields one past the line count, so the check finally fires.

For that equality to hold, the count of split pieces must equal the document's line count. I'll use `s.split("\n", -1)`. The limit of -1 keeps trailing empty strings, which plain `split` would discard, so a text ending in a newline still has its final empty line. I'll wrap the array in an iterator so the loops keep their shape. I could instead ask `idocument` for line offsets directly. But the existing loop goes through `getLineLength`, whose exact behaviour I'd need to check first, so I'd rather keep the arithmetic and only fix the line splitting. `getOffset(Address)` gets the same splitting. Its own counter still starts at 0, and the rest of that method needs a look to confirm its line bookkeeping matches.

A test should build an editor around a real `Document` and check two things. In "a\n\nmain:\nx", "main" must give 3. In "a\nb", "c" must give -1. Lines that still end in "\r" when the text uses "\r\n" are not changed by this work; the comparison trims them anyway.